Several screens, including the invoice history list, have layout views with one-letter ids. The code therefore reads `binding.b` and `binding.c`, and nobody can tell which is the list and which is the pull-to-refresh container without opening the XML. This makes the refresh and paging logic hard to review and easy to break, because a swapped letter still compiles whenever the view types happen to match. Every affected view should get a descriptive id that names its screen and role. Behaviour must stay exactly the same: refresh, load-more, the "no more data" state and item clicks.

Today the invoice history screen reaches its two main views through generated binding fields called `b` and `c`. Reading the calls is the only way to tell them apart. `c` is the refresh layout, since it gets `finishRefresh`, `finishLoadMore`, `setNoMoreData` and the refresh and load-more listeners. `b` is the RecyclerView, since it gets the divider, the layout manager and the adapter. The logic itself is fine. The names hide which view is which.

The binding fields mirror the view ids in the layout, so the cause lies in the XML. I will rename the ids in the layout this activity inflates, and the binding fields follow. I will use a type prefix plus the screen name, giving `srl_invoice_history_list` for the refresh layout and `rv_invoice_history_list` for the list. These become `srlInvoiceHistoryList` and `rvInvoiceHistoryList` in Java. The same scheme applies to the other screens in this cleanup: the invoice list's refresh layout, list and select-all checkbox, the emergency contact list and its add button, and the city switcher's search box, list, cancel button and sidebar. That keeps the naming consistent across the project.

One option is to leave the ids alone and copy the fields into well-named locals or getters in each activity. I am rejecting it. The layouts would stay cryptic, every new caller would need the same mapping, and the mapping could drift from the XML. Renaming at the source fixes every reader at once.

The main risk is other references to the old ids. I still need to check for `R.id` lookups, `include` tags, styles or constraint references inside the layouts, and any UI tests that target these views. Any other screen whose layout happens to share a one-letter id must keep working. Because binding fields are generated, a missed reference in Java fails at compile time. A missed reference in XML, such as a constraint pointing at `@id/c`, may only show up at build or layout time, so those need a careful look. The callbacks, the `isLoadingMore` handling and the `pageIndex` rollback stay untouched.

A test should pin down behaviour, not names. A refresh response should clear `invoiceList` and reset no-more-data to false. An empty page should set no-more-data to true. A failure should decrement `pageIndex` only when `isLoadingMore` is false and `pageIndex` is above 1. Both spinners should stop on success and on failure. Beyond that, a clean build of every touched layout, plus a manual pull-to-refresh and scroll-to-end on each screen, confirms that the renamed views are wired to the right roles.